In the search dialog of FragmentPortada, the title TextView is held in a variable named `tt`. That name says nothing about what it refers to, so the dialog setup is harder to read. The variable should have a descriptive name, with the dialog behaving exactly as before.

The method building the "Realizar Busqueda" dialog inflates busqueda_portada_dialog and looks up the title view with findViewById(R.id.titulo). It stores that view in a local called `tt` and sets its text. Nearby locals use descriptive names with type prefixes, such as txtBusqueda and rbtnPrenda. `tt` is the odd one out and gives no hint that it is the dialog title.

I'll rename it to txtTitulo, which matches the txt prefix already used for txtBusqueda. This is a pure rename of a local. The cast, the view id and the title string stay the same, so behaviour doesn't change. I need to check that `tt` isn't used further down the method, and that txtTitulo isn't already taken in that scope. There is no behaviour to pin down with a new test. At most I'd confirm the dialog still shows its title.